When the speed test's download phase fails, for example because the test object is missing from the bucket, the failure is only logged. No finish callback fires, the upload phase never starts, and the screen is left half-done. A failed upload also never reports that it finished. The 10-second timeout can report the upload finished more than once, because progress keeps arriving after the cancel. With no external storage there is no local test file, and starting the upload crashes. The speed test should always run to the end, report each phase finished exactly once, and simply skip the upload when there is nothing to send.

Today `DownloadResultListener.onFail` prints the client or service exception and returns. Only the success path and the progress listener call `callback.onDownloadFinished()` and `tester.uploadTestFile()`, so a missing object or network error stops the whole run after the download. The upload side of `NetworkSpeedTester` has the same gap: its `onFail` only logs, and `onUploadFinished` is never called. The timeout branch in `onProgress` has a different problem. It cancels the task and reports finished, but the listener stays attached, so any progress that arrives after the cancel goes through the same branch and reports finished again. `uploadTestFile` also calls `uploadFile.getPath()` without a check, and `uploadFile` is probably null whenever external storage is unmounted or the copy failed.

I could add a separate failure callback and show an error. But the download and upload measurements are independent, so I treat a failed phase as finished. A failed download reports finished and starts the upload. A failed upload reports finished with whatever speed was measured up to that point. To report the timeout once, I could add a boolean flag. Detaching the progress listener with `setCosXmlProgressListener(null)` before `cancel()` is simpler, because it keeps no extra state. For the missing file, `uploadTestFile` returns early when `uploadFile` is null, which leaves the upload phase with nothing to do.

The comments that currently say failures are only logged need to match the new behaviour. `DownloadResultListener`'s `onSuccess` comment should also mention the failed-download path.

In the test, I turn the `transferring` lambda into a private helper so a second test can reuse it. The new test points `app.cosRoot` at an empty folder so the download fails. It then waits until the object exists, which is probably written by the upload, and until no "cos-transfer" thread is alive. It checks that `tvDown` shows the same `viewModel.tvTextView1` text the existing test expects after a run, and that `tvUp` shows `currentSpeed / 1024` formatted as "0.0" plus "MB/S". Finally it unmounts storage and calls `uploadTestFile` on a fresh tester with a plain `CosXmlService`, which must return without throwing.